When a telescope photo is saved, the record inserted into the media store gets its bucket id, bucket display name and "_data" from the raw path of the content Uri, not from the real file on disk. The gallery record then points at the wrong location and does not match the path stored in MediaPathStore. Saved photos should be registered under their actual file path in both camera activities.

In onPictureSaved, the code already turns the Uri into a real filesystem path with getRealPathFromUri and hands it to MediaPathStore.addTelescopePath. The ContentValues built next, though, use new File(uri.getPath()). For a content Uri that is the Uri's path segment, not a file location. So BUCKET_ID, BUCKET_DISPLAY_NAME, "_data" and the File passed to insertMediaRecord all come from the wrong source. The comment there even says the bucket fields depend on what the preview capture returns, which is the fragile part.

I'll resolve the path once into a local, use it for addTelescopePath, and derive the bucket fields, "_data" and the insertMediaRecord argument from it. That beats calling the resolver twice, and it guarantees the store entry and the media record always agree. The comment should say the fields come from the resolved file path. The same pattern appears in M_Ac with getPathFromUri and insertIntoMediaStore, so it needs the same fix. If the resolver can return null, new File(path) would throw; that probably needs a look, though it is unchanged behaviour for addTelescopePath. In both activity tests I'll assert that the last insert's "_data" equals MediaPathStore's stored path, which pins the two together.